The home-screen widget test dump always prints a "last toast" line, even when there is no toast. A toast raised earlier also keeps showing up in later dumps, so the output reads as if the same toast fired again. The dump also loses each text field's colour, so a value highlighted in a warning colour looks the same as a normal one. The output should mention a toast only when a new one has appeared, and should note the colour of any text that is not white, so the dumps show what the user actually sees.

Today the dump method in HomeScreen prints the widget's view tree with `print`. That method walks the ViewGroups and writes each app TextView, meaning those whose id has 0x7f in the top byte, as its resource entry name and its text. After that it always writes "last toast:" with `ShadowToast.getTextOfLatestToast()`, which gives null when there is no toast. Because the shadow is never cleared, the latest toast stays around and is printed again in every later dump. I'll print the toast line only when the text is not null, then call `ShadowToast.reset()` so each dump reports only the toasts raised since the one before. That is better than tracking the last text myself, which would miss two identical toasts in a row.

For colour, I compare `getCurrentTextColor()` with `Color.WHITE`, which needs the `android.graphics.Color` import. When the colour is not white I add it as hex, masked with 0xFFFFFF, so the alpha byte is left out and the output stays short. White counts as the normal colour and prints nothing extra. Semi-transparent white does not equal Color.WHITE, so it gets annotated with RGB FFFFFF, and that is acceptable. Any expected-output files that hold these dumps probably need updating for the new toast line format and the colour notes. A test should check that a toast appears in exactly one dump and that a red value shows "(colour #FF0000)".